When the server sends a join-room or version error whose payload has no usable "message", the WebCast error is set to an empty string instead of a readable explanation. Users should see the built-in fallback text ("Join room failed" or "Update required to use WebCast").

In `onJoinError` and `onVersionError`, the error text comes from `optString("message")` on the first argument cast to `JSONObject`, with an elvis fallback. `optString` returns an empty string rather than null when the key is missing. So the fallback only applies when the argument is absent or not a `JSONObject`. A payload like `{}` ends in `setError("")` followed by `WebCastEvent.ERROR`, which leaves the user with a blank error.

I'll treat a blank result the same as a missing one by adding `takeIf { it.isNotBlank() }` before the elvis. Using `optString` with a default argument would not help, because it ignores a key that is present but empty or whitespace. The rest of each handler stays as it is: resetting `isRoomConnected` and `roomId` on join error, and disconnecting the socket after a version error.

Tests should cover four payloads for each handler:
- an empty `JSONObject` gives the fallback text
- a whitespace-only message gives the fallback text
- a real message passes through unchanged
- a non-`JSONObject` argument gives the fallback text